Across the app, view-ID lookups are written against several different names for the generated ID class. Some code uses R.id_2, some uses R.ViewIds, and some imports a bare ViewIds. The standard generated class is R.id, and these other forms do not line up with it. The beauty settings screen and several dialogs, fragments and views are affected. All view-ID references should go through R.id so the project resolves its views consistently and builds cleanly.

In this activity, onCreate looks up close_img, save_btn and beauty_control_view through R.id_2. initCamera finds local_surface_view the same way. onViewClicked compares view.getId() against R.id_2.save_btn and R.id_2.close_img. The name R.id_2 is unclear. Android's resource generation produces R.id for view IDs, and the binding class for this screen uses R.ViewIds for the same names. So the activity and its own binding disagree on where beauty_control_view, close_img, local_surface_view and save_btn live. The fix is to point everything at R.id, the class the layout IDs actually belong to.

I could keep the odd names and add an alias, or leave a shim class such as ViewIds in place. That would keep three spellings alive for the same IDs. The cleaner choice is to rewrite every reference to R.id and drop the stray imports of ViewIds. VoiceGreetFragment imports R.ViewIds and UserInfoBottomView imports a bare ViewIds, so both imports go. The same rename is needed in ActivityBeautySettingBinding, BeautyDialog, ChatSystemActivity, RegisterRecommendDialog and probably other places. Once everything compiles, a project-wide search for id_2 and ViewIds should come back empty.

Behaviour should stay the same. The save branch and the close branch in onViewClicked still compare against the same ID names, only through R.id. If a name had no counterpart in R.id, the build would fail, and that is the check I want. A reasonable test opens the beauty settings screen and confirms that tapping save persists the settings and finishes after the delay. It should also confirm that tapping close goes through onBackPressed, and that the binding's missingId path does not trigger on a normal inflate.